When an expert starts legal-person verification from the title of their own docking details page, the "认证成功" toast can show more than once for a single verification. It should appear exactly once per tap, so the success feedback stays clear.

In DockingDetailsActivity, the legal-person verification result comes back through LiveDataBus on DockingDetailsViewModel.legalEventKey. The observer ignores a null ResultPage. On success it shows "认证成功" and reloads the details so the auth label refreshes. Nothing ever detaches that observer, so it outlives the one request it was meant for. Probably the reload, a later tap that registers another observer, or a replayed bus value then lets the same result reach an observer again, and the toast repeats. I could dedupe with a flag or detach in onDestroy. But the observer is really a one-shot listener for a single request, so the cleanest fix is to remove it from the bus as soon as a non-null page arrives.

The null check comes first, so a null value keeps the observer waiting. Removal happens before the success branch, so a failed result also detaches it. I still need to check that each new tap on the title registers a fresh observer, so a retry after a failure still works. The test logs in as 13800000001 with password 123456 and opens the details for ID "1_1". It checks that the title reads "可认证", taps it, and asserts that the driver log contains the "认证成功" toast exactly once.